The liveness activities hold redundant local variables that merely copy the Activity's own `intent` and `application` properties, and `application` is copied once and then cast again under a second name. This clutters the result-handling code and makes it harder to read. The variables should go, and behaviour should stay identical.

In `finishWithResult`, `LiveMainActivity` declares `val intent = intent`, which shadows the Activity's `intent` property with the same object. The code then puts an extra on it and passes it to `setResult`. The session-handling block does the same shadowing inside the `digest != null && payload != null` branch. It also copies `application` into a local and then casts that local to `MainApplication` as `casted`. None of this changes the result, because each local is just the property getter read once. I plan to drop the `intent` locals and collapse the application lines into one `val application = application as MainApplication`. The `resourceMap` assignment then goes through that value.

The cast stays where it is, so `resourceMap` is still set before the digest check, even when `payload` is null, as the comment says. `LiveEnActivity` has the same redundant `intent` locals and needs the same cleanup. A test should confirm that the returned intent still carries the extra and the result code, and that `resourceMap` is assigned when `payload` is null.